Saving news items fails at the step that fills in the large content column. The second "News" statement (insertNews2 on insert, updateNews2 on update) selects the freshly written row by seq and writes the content through the result set, but the driver refuses row updates on that result set. Creating and editing news should work again, and the content should be stored.

After the first statement runs, the insert and update paths in News load a second SQL (insertNews2 or updateNews2). They prepare it with plain conn.prepareStatement, bind seq and call executeQuery. Then, inside the rs.next() branch, they write the content column back through rs. A statement prepared without arguments gives a read-only result set, and the driver probably rejects row updates on it. The simplest fix keeps the existing select-and-update approach and prepares both statements with ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_UPDATABLE. The code only calls rs.next() once, so a forward-only cursor is enough, and java.sql.ResultSet has to be imported. I don't rewrite the code as a direct UPDATE with a bound value, because the same pattern appears elsewhere.

Notice, CF, PopUp and NewShop follow this same pattern and need the same change. A test should run the admin insert and update against a real database and then read the row back. It should check that the content saved on insert, and the content changed on update, are what gets returned. The case where rs.next() finds no row is not affected by this.